The user-lookup methods have the meaningless names getUser_2 and getUser_3, so callers can't tell which returns the interface-typed login user and which returns the concrete bean. Give them descriptive names throughout the project so the login-user contract reads clearly.

Today UserBadAuthorityView declares getUser_2, which returns the logged-in user typed as U and throws UserNotLoginException. AppBaseActivity implements it by delegating to getUser_3. Per its doc comment, getUser_3 returns a UserBean and rethrows UserNotLoginException with an empty message, dropping the original message and cause. The numeric suffixes say nothing about these roles. I'm renaming the interface method to getLoginUser and the concrete helper to getUserLoginBean. I'm renaming rather than merging the two because they differ in return type and one is an interface override, so both are still needed.

The interface method has to change in lockstep with every implementer and caller, or the build breaks. That covers CaBaseViewFragment, which forwards to getHostView(); ChbHomeFragment, which returns null; and SmallPackageListFragment, which reads from MMKV and also calls the method in showUserLoginUiAction. Any other direct caller of getUser_3 still needs a look. Behaviour stays the same, so a compile check plus a quick test that getLoginUser still delegates correctly is enough.